The avatar unlocks and the level and points celebrations need the learner's points as they change. The practice overview state holder only exposes the whole overview UI state (loading, loaded or error). It should offer a plain points stream that emits only real changes.

Today the holder exposes `uiState`, also published as `state`, which is a `StateFlow<UiState<ProgressOverview>>`. Anything that wants the xp would have to unwrap every loading and error state itself. The consumers only care about the number. The celebration store treats the first value it sees as a baseline and reacts when points go up, and the avatar unlock check in the feature container is probably similar. So I'll map `mutableState` to the overview's `xp` with `mapNotNull` and then apply `distinctUntilChanged`.

Dropping states without data means a Loading or Error state never produces a value. Suppressing repeats means a reload that returns the same xp fires no extra unlock check or celebration. `dataOrNull()` comes back untyped, so I cast it to `ProgressOverview?`. The feature container has to pass this flow to the unlock checker in place of the old sync.

A test should pin down three things. Only loaded states emit. Each distinct xp emits exactly once. Going Loaded, then Error, then Loaded with the same xp does not re-emit.